The ExoPlayer analytics wrapper no longer compiles against the newer ExoPlayer library we want to move to. The event listener interface it implements has been replaced, and two of its callbacks now take a reason argument. At the same time, the analytics helpers (content start, stop, play, pause, buffering, complete, fail, fullscreen and inline) read awkwardly because the analytics object is passed in as the first argument everywhere. Please update the wrapper so it builds on the new ExoPlayer and calls the helpers on the analytics object directly, with no change to which events are reported or what values they carry.

Today `ExoPlayerAnalytics` registers an anonymous `ExoPlayer.EventListener` on the player. It forwards player errors to `reportContentFail` and leaves `onLoadingChanged`, `onPositionDiscontinuity()`, `onTimelineChanged(timeline, manifest)` and `onTracksChanged` empty. Every reporting path calls a top-level helper such as `contentStop(analytics, id, player.currentTime, userInitiated)` or `contentBufferingStart(analytics, id, player.currentTime)`, with the analytics instance always as the first argument. The mutable state is `currentMediaID`, `stopped` and `buffering`, and it is updated around those calls.

The build breaks for two reasons. First, the newer ExoPlayer moves the listener contract onto `Player.EventListener`. `onPositionDiscontinuity` now receives an `Int` reason, and `onTimelineChanged` takes a reason in place of the manifest. Our `override` declarations no longer match anything, so the object fails to compile. Second, the helpers in the analytics package are being turned into extension functions on the analytics type. That is why every call site has to move to the `analytics.contentStop(...)` form. The existing imports such as `com.sellevel.remoco.analytics.playerFullscreen` still work for extensions, so those stay. I do need to add an import for `com.google.android.exoplayer2.Player`.

I could have kept `ExoPlayer.EventListener` if the library still aliased it. But the reason-bearing signatures only exist on the `Player` interface, so switching the supertype is the clean fix. For the two changed callbacks I accept the reason and ignore it, just as the old bodies ignored everything. Position discontinuities and timeline changes were never reported, and this work should not start reporting them. I also decided not to add wrapper overloads that keep the old `contentStop(analytics, ...)` form alive. Doing that would leave two ways to call the same helper, which works against the readability goal.

The behaviour must not shift. `switchMedia`'s logic must stay as it is: stop the previous item only when it is not already `stopped` and a previous ID exists, then start the new one with `initialPlaybackTime / 1000.0`. `onDestroyView` still emits stop followed by buffering-stop only when not stopped, and it still removes the listener. `reportContentComplete` still reports `player.duration / 1000.0` rather than the position. `reportContentFail` still falls back to "An unknown error occurred" when the exception has no message. Converting the calls is purely a receiver change, so the argument order (ID, time, flag) must line up with the new extension signatures. I need to check each one, especially `contentComplete` and `contentFail`, whose shapes differ from the rest. Inside the `run` blocks, `this` is the media ID string, so `analytics` has to be referenced explicitly as the receiver. That is correct here because it is a property of the enclosing class.

Beyond this file, the helper definitions themselves need to become extensions. The ExoPlayer dependency version has to be bumped. Any other callers of the old helper form have to be updated, and I still need to look for those. The `player.currentTime` accessor is probably an extension defined elsewhere that reads the position, and it should keep working against the new player type. I should confirm it, along with any other `Player.EventListener` methods the new version makes abstract.

Tests should lock down the event sequence with a fake analytics receiver. Switching media while playing should emit a stop for the old ID followed by a start for the new ID with the time in seconds. Completion should report the duration in seconds and suppress the later stop on destroy. An error with a null message should produce the fallback text. Fullscreen toggles should map to `playerFullscreen` and `playerInline`. The new discontinuity and timeline callbacks should produce no events.